The credit tab's withdrawal screen cannot get its presenter and dependencies injected. It is the screen where users move wallet credit to an IBAN. As things stand the screen does not work, so nobody can request a withdrawal. It needs to be wired into dependency injection the same way the authorize screen is.

ActivityBuilder lists every activity that Dagger-Android can inject. Each one has a @ContributesAndroidInjector method that names its presenter module. For example, AuthorizeActivity in the credit tab uses the authorize package's PresenterCaster. WithdrawalActivity exists and extends BaseActivity, but it has no binding. When it runs injection on creation, the lookup probably fails, and the presenter it relies on is never supplied. I will add a matching bindWithdrawalActivity entry that points at ir.mimelin.android.ui.profile.tabs.credit.withdrawal.PresenterCaster. This follows the per-feature module pattern the file already uses, and it keeps the presenter scoped to that activity. I am not putting it in a shared module.

I still need to confirm that the withdrawal PresenterCaster binds everything the activity injects. In the activity, the showMessageFlag call should pass its direction flag positionally. The new Robolectric test should cover the main flow: it starts WithdrawalActivity, shows the credit, picks an IBAN from the sheet, submits, confirms, and sees the "in the queue" header while the server credit drops. It should also check that a missing IBAN, an empty amount, or an amount above the credit each shows its own error and sends nothing.